The album track adapter no longer compiles against the reworked shared list adapter base. The base now exposes the items under a different name and binds rows through a renamed hook. The track list needs updating so it builds and still shows rows with stable ids.

Today AlbumListAdapter reads its items through the inherited `dataList` field. It overrides `bindViewHolder` to set the audio on the row binding. Its item id is the hash of the track's audio id string, so a track keeps its row id across refreshes. The shared BaseAdapter is being reworked: the row hook becomes `bindItem`, and the item list is reached as `data`. The address and after-sale adapters make the same rename, and another adapter switches to `getData()`. Once the base changes, this class stops compiling. Keeping the old names through aliases in the base would leave two vocabularies, so I'd rather follow the new names here.

The id logic stays as it is: `data.get(position).getAudioId().hashCode()`. Equal string hashes still collide, as the comment notes. I read the field directly instead of calling `getData()`, but I should check that `data` is reachable from subclasses. The binding body is unchanged. A test should check that ids stay stable for the same audio ids after a refresh, and that rows still get their audio bound.